The event forwarding test keeps a logged-in admin worker in a static field for the whole test class, even though it only needs that session once, to announce that the system properties changed. The field, its import and a few wordy spots (a throwaway local for the login result, a two-line null check in teardown) make the test harder to read. I want the test trimmed to what it actually uses, with no change in what it sets up, sends or checks, so it stays easy to follow next to the other server tests.

Right now the class holds a static NMSWorkerImpl named admin. The setup assigns it with server.loggedIn("admin", "admin") and then uses it only once, calling getBroker().addMessage with an ADMIN_SYSPROPERTY_CHANGED message right after updateSysProperty has stored the trap and syslog properties. No other use of admin appears anywhere in what I have open. As I read it, the field only exists to carry a value from one line to the next.

So I will call server.loggedIn("admin", "admin") inline where the message is sent and chain getBroker().addMessage onto it. The field and the NMSWorkerImpl import can then go. The order changes slightly: the admin session is now created after the properties are written, right before the change message goes out. If loggedIn has a side effect that matters to later tests, that effect still happens. I will keep the session as an inline call rather than swap in another way of sending the message, because that call is what EventPanel's apply path does in the real product, and the comment in the test says so.

Two smaller cleanups come along. In loginGoesToSyslog, the String user local exists only to be passed to assertEquals, so I will assert on server.login(...) directly against "SERVER_LOGIN_SUCCEED". In stopServer, the null-guarded close goes onto one line. The logic stays the same: any socket that was never opened is still skipped. Nothing in the stop order changes, and TrapReceiverTest.stopServer() still runs first.

One edge case: if some other test in this class turns out to read admin, dropping the field breaks compilation. I still need to look over the rest of the file to confirm there are no other uses. Nothing outside the class should depend on the field, since it is package-private and static inside a test. No new test is needed. The existing checks stay the same: login forwarded to syslog with the login facility and severity, plus the trap, SMS and mail checks. Those should pass unchanged, which is the real evidence that the setup still delivers the property-change message.